Several UI tests repeat the same workaround: wait for a list to show its rows, and if it still doesn't, pull the list down to reload it and wait again. This happens when a busy machine races stored rows being replaced. The copies drift apart. The wanted outcome is that this recovery lives in one shared place and every test uses it the same way.

In the LessonsTest case, the test waits with screens.until for the section list to have a view holder at adapter position 2. If that is still missing, it pulls down the mSwipeRefresh layout through AppHost.pullDown and waits once more. LessonToolsTest and NewsFeedTest's untilPosts carry near-identical copies, each with its own comment about why. I am moving that wait, check, pull down and wait-again sequence into a Screens method, untilOrPullDown, which takes the SwipeRefreshLayout and the condition. Each test then becomes a single call, with the reason documented once on the helper.

The condition is evaluated again after until returns, so it must be a side-effect-tolerant supplier. That matters in LessonToolsTest, where the supplier also clicks to expand a closed section. Repeating it is harmless and covers reopening after the reload. For this test the behaviour should stay the same: the assertion on the three section titles still runs after the wait. The tests should still pass, so there is nothing new to test.